The notebook's file-list refresh counter is typed as an opaque holder, J.g0_2, whose accessors g() and h() say nothing about what they do. Every place that bumps or reads the counter is hard to follow and tied to that unclear type. It should be a plain Compose integer state with readable get and set calls, and the same behaviour.

In the name-entry branch of RepoListBuilder, seventh is cast to J.g0_2. After the selection and the navigation.resultFlow entry are stored, the counter goes up with refreshCounter.h(refreshCounter.g() + 1). The type is unclear, and so is what g and h mean. The screen creates this counter as a remembered state and keys a movable group on its value. It also hands the same object on to NotebookScreenContent, TreeRowItems, RowDrag, moveFolder and moveFolderIfFree. Because of that, I can't retype it in one file. Every holder and signature has to move to MutableIntState together. The creation site needs to switch to SnapshotStateKt.mutableIntStateOf(0) so the cast here still holds at runtime.

Here I only change the cast and replace the bump with setIntValue(getIntValue() + 1). The increment still comes after the stores, so the file list re-keys only once the result is recorded. The null-on-success and message-on-failure returns stay as they are. Other users of J.g0_2, such as LazyListContent's scroll state, probably need a look too. A test should pin down that one successful name entry raises the counter by exactly one, and that a thrown IllegalArgumentException leaves it unchanged.